The confirm click handler for the pomodoro-length dialog and the repeat dialog still talks to tasks and dialogs through names that do not say what they mean. The repeat unit goes into a field called summary, the chosen weekdays into colorHex, the unsynced flag into done, and the deadline into startTime and dueDate. The dialogs are driven through short calls such as U(), i(), Q() and e(). The model and the dialog base classes now use meaningful names. This handler should read and write those real fields and call the standard dialog methods, so that it builds against them and behaves as it does today.

This listener switches on a case. In the pomodoro-length branch, a tap that isRapidClick does not reject passes a check on the selected length. If that check passes, the callback's onItemMove gets the initial pomodoro count and lengthMinutes * 60, and then the dialog is closed through U(). If the check fails, it gets a context through i(), starts UpgradeActivity2 through Q() and sets a slide transition on whatever e() returns. In the repeat branch it maps the picker position to a unit: 0 is days, 1 is weeks, 2 is months, and anything else is years. Only weeks also stores the weekdays. It then clears a flag, fills in dates, makes sure an identifier string exists, saves the task and refreshes the adapter. The default branch reads a string off the target task.

The trouble is that nearly every name here is wrong. The Task2 fields it touches are really repeatUnit, repeatWeekdays, synced, deadline, rFirstDeadLine, parentRepeatTask and title. It writes or reads them as summary, colorHex, done, startTime, dueDate, note and tag. The dialog calls are really dismiss, getContext, startActivity and getActivity. The StringUtils import points at app.util, but the helper lives in util, and other callers are being moved there too. The neighbouring changes rename fields on EventRecord and Subtask and methods on TaskStatistics in the same spirit. Left alone, this file no longer fits the model it writes to.

I could keep the old names alive as aliases or accessors on Task2 and on the dialog base class, so that this file stays as it is. That would keep the misleading names in use and leave two ways to reach each field. So I would rather write the real field names directly, in the same direct-assignment style the handler already uses, and call the standard Fragment methods. The session check in the length branch also moves to isPremium, the name the session exposes for it. I also need to fix the comments that still mention U and i.

The edge cases are the ones the code already has, and they must keep working. When deadline is null, both deadline and rFirstDeadLine are set to the end of today and notifyDeadlineChanged runs. Otherwise rFirstDeadLine copies deadline. A parentRepeatTask that is null or empty gets a random UUID, and a non-empty one is kept. synced is set to FALSE before saving. saveTask runs before notifyRepeatChanged, notifyItemChanged(1) and dismiss. On the upgrade path, a null getContext means nothing starts, and a null getActivity means no transition override.

Other code probably needs a look. Task2 must really declare these fields with those types, including getParentRepeatTask. RepeatDialog and the length dialog must inherit dismiss and the other methods from a Fragment-based dialog. The default branch now reads title, so I should check that whatever uses that string expects a title. The other listeners that called e() or m() are being updated alongside.

A test should pin down the repeat mapping. Each position should give the right repeatUnit, and repeatWeekdays should change only for weeks. It should also cover synced becoming false, both deadline cases, and a parentRepeatTask that is already set being left alone. For the length dialog, the callback should receive the count and the length in seconds, and the dialog should be dismissed afterwards.